The presenter classes, VideoRecordPresenter among them, spell out every type by its fully qualified name: the base class, the callback type and the nullability annotation. This makes them noisy and hard to read. The wanted outcome is the same classes and behaviour, written with normal imports and short names, so they read like ordinary hand-written Java.

Today VideoRecordPresenter extends app.base.BasePresenter parameterized with app.ui.callback.VideoRecordCallback. It holds a public field of that callback type. Its constructor takes the view with @org.jetbrains.annotations.NotNull() on a separate line, calls super(), and stores the argument in the field. Nothing is wrong with that at runtime. The problem is readability: every reference is fully qualified, and the annotation carries empty parentheses and a split layout. Sibling presenters such as MyLbPresenter, GoodPresenter and WxPayPresenter share the same pattern, so I am cleaning them up together in one consistent pass.

I will import BasePresenter, VideoRecordCallback and NotNull and use their simple names. The annotated parameter goes on one line. Signatures, generics, field visibility, the doc comment and the assignment all stay as they are. The one edge case is a name clash with a same-named type in app.presenter, which would make an import ambiguous, and that still needs a look. A compile of the module is the real check. There is no behaviour to test beyond the constructor still storing the given view in the public view field.